The settings screen, and the other screens that touch the same settings, spell every preference key as a raw string literal at each read and write. Examples are "screen_orientation_auto", "color_scheme_1" and "quran_setting_brightness". The same keys are copied by hand between activities and between the reads in setSettings and the writes in the listeners. A single typo would silently split one setting into two, with no compiler help. The screen-tracking names assigned to Actions.currentAction are also inline literals. Every key should be defined once and referenced everywhere, and stored values must keep working.

Right now MenuSettingsActivity reads its state in setSettings with sp.getBoolean calls on literal keys. Each checkbox and radio listener then writes back through ed.putBoolean and ed.putInt with the same literals retyped. Examples are "check_box_enable_screen_taps_new", "radio_button_tap_to_turn_page_new" and "color_scheme_background_color". The orientation trio of auto, portrait and landscape is written in six places, each with all three keys. onCreate reads "quran_setting_brightness" through SharePreferUtils.getFloat, and it tags itself with a literal string in Actions.currentAction.

The problem is that these same strings also live in QuranActivity, CustomColorActvity and MenuAboutUsActivity. QuranActivity reads "check_box_page_using_volume_button_new" to decide on volume-key paging, and "index_last_viewed_page" for the start page. Every activity reads the brightness key. Nothing ties the writer to the reader. A mismatched spelling would compile and run, and it would just fall back to the default.

My plan is to put the preference key strings on a dedicated constants holder, PrefKeys, in the Utils package next to SharePreferUtils. Intent extras like "key_page_index" go in a separate Keys holder, since they are not stored state. The activity-name tags become fields on Actions, because Actions already owns currentAction. I considered giving MenuSettingsActivity private static constants, but that fixes only one file while the reads are spread across several activities. Wrapping each setting in typed getter and setter methods would also be tidier. It would change the shape of every listener, though, and these listeners depend on subtle ordering. The setChecked calls fire listeners that uncheck siblings and commit, and setSettings loads cbAuto last so its listener clears portrait and landscape. I want a pure rename with no behavioural change, so the call structure stays exactly as it is.

The main edge case is existing users. The constant values must be byte-for-byte identical to the old literals, including the odd "_new" suffixes, and "quran_setting_brightness" must stay as is even though the constant is named KEY_SETTING_BRIGHTNESS. Otherwise saved colour schemes, orientation choices and brightness would be lost on upgrade. The Actions tags such as "AsanTarjamaMuftiTaqiUsmaniMenuSettingsActivity" should probably keep their current values too. Something like the exception handler may compare against them, and I still need to check who reads currentAction. Defaults at each call site stay the same: true for screen taps, tap-to-turn, colour scheme 1 and auto orientation, and false elsewhere.

Other files have to move with this one. QuranActivity, CustomColorActvity and MenuAboutUsActivity need the same substitution, including the custom left and right-hand colour keys. Whatever reads the colour scheme background and text colour, or the orientation flags, probably lives in Utils (setScreenOrientation, setBrightness) and the page renderer. Those still need a look so that no literal copy survives. Grepping the project for each old string afterwards is the check.

For tests, the key thing to pin down is that each PrefKeys constant equals its former literal. A simple assertion table would catch an accidental rename. A round-trip test would add more confidence: write through the settings listeners, for example check landscape, then read via QuranActivity's path or the orientation helper, and confirm that the same value comes back. The same goes for the volume-button flag and brightness. Checking that scheme 1 still stores Color.WHITE background and Color.BLACK text under the shared keys covers the colour path.